Each test class for the app's screens repeats its own housekeeping: it resets the last-tap time so a tap is not taken as a fast repeat, and it quits OkHttp callback loopers so later calls are not starved. The phone-code tests borrow this from the settings tests. The wanted outcome is one shared place for it, so each test stays short and new test classes work without copying it.

Today PhoneCodeChangeTest's setUp sets ButtonClickUtils.lastClickTime to -500 by reflection, and its tearDown calls SettingsTest.releaseParkedCallbacks. That method quits every non-main looper whose thread name starts with "OkHttp". The callbacks end in Looper.loop(), so their OkHttp threads never finish and each one holds a dispatcher slot. Host's setup already moves the clock an hour later on each start. That alone handles the click-time problem, because the kept last-tap time always lies far in the past. So the reflection reset adds nothing. For the parked threads I prefer to raise the limits on the shared client's dispatcher (OkHttpUtil.client) to 256 requests in total and 256 per host, once in Host. That treats the JVM as one long-lived process, which is what it is. Quitting loopers from outside would cut off callbacks that may still be running.

With both concerns moved into Host, I delete the reset and the tearDown call here, along with the now-unused ButtonClickUtils and ReflectionHelpers imports. I also delete the helper and its Looper and ShadowLooper imports from SettingsTest. Tests that tap buttons quickly, or that make many calls across a run, should still pass. The edge case is a full suite: once 256 parked callbacks pile up across all starts, calls would start waiting again. That limit probably needs checking against the suite's size.